Several files import classes under aliases that hide their real names. Here, SnackbarMessage is imported as SnackbarModel and TextResource as ResourceText. Elsewhere the same classes are aliased as StringResource or SnackbarEvent. Readers have to look up what each alias means. Every file should use the real class names directly, with no change in behaviour.

This file imports mr.SnackbarMessage as SnackbarModel and text.TextResource as ResourceText. The only use is in NavigateToPasswordResetAction, which passes the snackbar handler a message built from R.string.onboarding_error_invalid, SnackbarIntent.Alert and an OnboardingCallback for the receiver. The same two classes are also aliased as StringResource and SnackbarEvent in other files, and logging.AppLoggerHolder is aliased as CrashReporterHolder. One type under several names makes searching and review harder. StringResource is especially misleading because it suggests an Android resource type.

I am dropping the aliases and using the real names rather than settling on one shared alias, since the real names are already clear. This works only if the file imports no other SnackbarMessage or TextResource under those plain names, so I need to check that the imports do not collide. The arguments and the callback stay exactly as they are. The other files with these aliases get the same treatment, including the SnackbarMessage class itself. Nothing here needs a new test. A successful compile plus the existing snackbar tests, if there are any, are enough to confirm behaviour is unchanged.